On the evaluations list for one of my lots or spaces, each driver's score shows as the raw stored number. Scores are stored on a 1–10 scale, but the app shows ratings as stars. The list should show half the stored value so it matches the star scale drivers see elsewhere.

Today EvaluationFragment builds each row from "★ ", then item.optString("score"), then the "evalution" comment. So a stored 8 shows as "★ 8", which reads as eight stars. The backend keeps scores from 1 to 10, but the list is meant to show stars. The fix belongs in the fragment's row formatting, not in the data. I read the score with optDouble and divide by 2. Doing the division in floating point keeps odd scores as half stars, so 7 becomes 3.5, where integer division would truncate it to 3.

One side effect is that whole values now print with a trailing ".0", for example "4.0". Also, optDouble gives NaN if the score is missing. The class comment should say that scores are stored 1–10 and shown halved, so the reason for the division is clear.

A test should open the evaluations of a seeded space and check the displayed text against the stored score halved. It should include an odd score, to confirm that the half star survives.